Every list adapter in the app creates a brand-new single-thread executor for DiffUtil each time it is constructed, and nothing ever shuts these executors down. Screens that rebuild adapters keep leaking threads. Diffing should stay off the main thread and serialized, without a new thread per adapter instance.

Right now MembersPrivilegesAdapter passes Executors.newSingleThreadExecutor() straight into AsyncDifferConfig.Builder inside its constructor call. That runs on every instantiation, so each adapter gets its own executor. Nothing here shuts it down, so its thread probably stays alive after the adapter is gone. The same pattern appears in RewardsChildAdapter, PhoneAdapter, RelatedPromotionsAdapter, LeftMenuAdapter and several others.

The fix is a private DIFF_EXECUTOR in each companion object, next to DIFF_CALLBACK. All instances of one adapter class then share one diff thread. Diffs still run one at a time and off the main thread. I am not building a single app-wide executor, and I am not dropping the custom executor for AsyncDifferConfig's default. Both would change the scheduling more than needed.

One trade-off: two instances of the same adapter now queue their diffs on the same thread. That is acceptable for lists this small. The KDoc in RelatedPromotionsAdapter and LeftMenuAdapter says each instance gets its own thread, so it has to change too. A test should create several adapters, submit lists to each, and check that the same executor is used and the thread count does not grow.